Our own DimenUtils carries a `dip` helper that converts density-independent pixels to pixels. Anko already provides the same conversion. Screens should use Anko's dip conversion, and the duplicate in DimenUtils should go, so the project has a single dp-to-px path.

ScrollScreen gets its minimum and maximum elevation (4dp and 8dp) from DimenUtils.dip. ZoomPagerScreen gets its 16dp close-button padding the same way. DimenUtils.dip multiplies the value by the display density and truncates the result to int. Anko's DimensionsKt.dip is already on the classpath, since these screens use Anko. So I can call it directly with the same context and value and drop our copy. I don't swap to resources or a dimen XML here, because that would touch far more than these call sites.

One thing is unverified. Anko's dip might round differently from our truncating cast, so fractional densities could shift a pixel. That needs a look, and a test should pin down the expected elevation and padding at a couple of densities. The other DimenUtils helper, the theme dimension attribute lookup, stays. I still have to search the project for any remaining DimenUtils.dip callers before deleting the method.